Many Robolectric job test classes each repeat the same five-permission grant so the app opens no system prompt: camera, read and write storage, record audio and fine location. Keeping those copies in step is error-prone. The tests should share one grant.

Right now MeJobsTest's setUp calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The same list is copied into setUp or small helper methods across the other job tests, such as RewardJobsTest, GoodsJobsTest, SessionJobsTest and ShopOnboardingJobsTest. If the app ever asks for one more permission, every copy has to be found and edited. Backend is already the test helper every one of these classes calls in setUp, through Backend.start(), so it is the natural place for a single static method that takes the Application.

I'll move the list there unchanged and have each test call it. The private helper methods in RewardJobsTest, GoodsJobsTest and ShopOnboardingJobsTest can stay as thin wrappers, since their names document when they are called. The android.Manifest import becomes dead in the tests, so it goes. The shadowOf import stays, because other code in those files probably still uses it. Backend needs the Manifest and Application imports. The behaviour of the tests must not change, so the existing suites passing is the check.